Deep-cloning a prescription still leaves its doses shared with the original. When a cloned prescription holds diabetes doses, editing a dose's bg dosing or carb ratio on the copy also alters the source prescription. Clones should be fully independent, so each dose needs its own proper deep copy.

Today the prescription's DeepCopy hands each of its own dose items straight to AddDoseItem on the destination. Both prescriptions therefore point at the same Dose objects, and any change to a dose on the clone shows up on the original. I'll make the prescription deep-clone each dose before adding it. That only helps if DiabetesDose actually produces a real deep clone. So I'm giving it a DeepCloneEntity override that builds a new DiabetesDose with the same miscellaneous object and then runs a protected DeepCopy. That DeepCopy calls super.DeepCopy first, then copies fixedAmount and clones bgDosingType and insulinToCarbRatio. Each of those is cloned only when it is non-null, so a null in the source stays null in the copy.

Miscellaneous is passed by reference on purpose, and the javadoc says so. It is constructor state, and I'm treating it as shared. Other Dose subclasses probably need the same treatment, and the ValidatableDose DeepCopy needs a look. A test should clone a prescription and check that each copied dose, its bgDosingType and its insulinToCarbRatio are different instances with equal values. It should also check that a null bgDosingType or a null insulinToCarbRatio stays null in the copy.